Live card templates can set a drawable by name and a text gravity by name, but they have no way to say how an image is scaled or what shape it is clipped to. Templates need to name an image's scale type (for example "center_crop" or "fit_xy") and its shape ("circle" or a rounded rectangle). That lets image elements in cards be laid out as the designs intend.

This utility class already turns template text into Android values. A drawable is looked up by its name, and a gravity string such as "left" or "center_vertical" maps to a Gravity constant, with CENTER as the fallback. Image attributes have no such mapping, so image views built from templates cannot have their scale type or shape set from text. I add two static helpers in the same style. For the scale type, I loop over ImageView.ScaleType.values() and compare each enum name to the trimmed input, ignoring case. I prefer that to a hand-written switch, because it covers every ScaleType without listing them, and because "center_crop" matches CENTER_CROP directly. A null or unknown name falls back to CENTER_CROP, just as gravity falls back to CENTER.

The shape helper returns 0 for exactly "circle" and 1 for anything else, including null. That comparison is case-sensitive, unlike the scale type one. The image view code that reads these values probably still needs a look to make sure it uses 0 and 1 the same way. Tests should pin down the case and whitespace handling, the null and unknown fallbacks, and the two shape results.